The widget touch and click entry points on the native widgets class have misleading signatures. `touchWidget` names its last two parameters `zoom` and `offsetScrollY`, yet they are really x/y offsets inside the host view. `clickWidget` calls its first parameter `inputEventCode`, but it is the widget id. Callers have to read comments to learn this. The widget id list is also a raw `ArrayList`, which forces casts when reading ids. I want parameter names and types that say what they hold, with no change in behaviour.

In `touchWidget`, the last two floats are added to the left and top widget padding from `getWidgetPadding()`, and the sums go to `event.setLocation`. The parameters are named `zoom` and `offsetScrollY`, and a comment has to explain that they act as x and y. In `clickWidget`, the first int goes straight to `getHostView`, so it is a widget id despite its name, and again a comment apologises for that. I'll rename them to `x`, `y` and `widgetId`. In `clickWidget` that makes the comment redundant, so I'll drop it. In `touchWidget` I'll keep a shorter comment saying the arguments are offsets inside the host view.

`getWidgetIds` returns a raw `ArrayList`. Its caller in the visibility loop casts each element with `(Integer)` before unboxing to `int`. I'll make the return type `ArrayList<Integer>`, which lets that cast go. The field `widgetIds` still needs a look: if it is declared raw, returning it as `ArrayList<Integer>` compiles only with an unchecked warning, and I'd rather type the field too. Other callers of `getWidgetIds` may also carry casts or raw usages. They still compile, but they're worth tidying.

I'm not changing the arithmetic, and I'm not touching the `time` or `action` parameters. Renaming Java parameters doesn't affect callers, so no call site has to change. A test should pin down that `touchWidget` sets the event location to padding left plus x and padding top plus y. It should also check that `clickWidget` resolves the host view by the id it is given.